The BinaryRecords class packs cell-tower measurements into a compact binary buffer, but its fields and constructor parameters carry generic names (times, mode, channel, values, extraA) that say nothing about what they hold. Anyone building a record has to guess which array is the cell id, which int is the country code, and so on. The names and the comments in the packing code should describe the real cellular data: cell ids, mobile country and network codes, area codes and signal strengths. The byte layout and mask values the receiver depends on must not change.

The class keeps six of its seven data members under placeholder names. Each record it packs holds four ints: an entry from times, then the shared mode and channel, then an entry from values. After those come optional ints from extraA and extraB. The buffer begins with a one-byte record count, which is times.length cast to a byte, and a mask byte. The mask is 15 for the four required fields, plus 16 when extraA is present and 32 when extraB is present. What the data really is: times holds cell ids, mode is the MCC, channel is the MNC, values holds area codes, and extraA holds signal strengths. None of the current names or comments say so, which makes callers easy to get wrong. Passing area codes where cell ids belong would compile fine and quietly produce a bad payload.

The fix is a pure rename. I could instead add a wrapper type or reorder the parameters, but either would change the API shape and the wire format along with the names. Keeping the constructor's order and types the same means positional callers still compile. I rename the fields, the constructor parameters and every use inside the packing method. I also rewrite the comments so that the mask bits read "cell id, mcc, mnc and area code" and the 62-byte example talks about signalStrengths. extraB stays as it is, because I have no firm meaning for it yet, and giving it a confident name would be worse than leaving the placeholder.

The behaviour has to stay byte-for-byte identical. That covers the length formula, the mask values 15, 31, 47 and 63, the order of the puts, and the cast of the record count to a byte. The existing edge cases carry over unchanged. Only the low eight bits of the count are stored, so 256 or more cell ids wrap around. areaCodes, signalStrengths and extraB must be at least as long as cellIds or the loop throws an index error. A null areaCodes still fails, because only signalStrengths and extraB are optional. I'm not fixing any of these here; the comments should just state the contract accurately.

Other code probably calls this constructor or reads these fields by name through getters or reflection, so I still need to check the other places that build BinaryRecords. Any serialization or logging keyed to the old field names also needs a look. If something reads the fields by reflection, the rename breaks it silently, so I will search for the old names across the project.

A test should build records for all four combinations of the optional arrays. For each one it should assert the exact bytes: the count byte, the mask, and the int order of cellId, mcc, mnc, areaCode, then signalStrength and extraB when present. It should also check the length, for example 62 bytes for three records with only signal strengths. That pins the wire format so the rename cannot quietly shift anything.